The generated pumping query class does not build against the Apollo runtime we ship. It calls the library through short, unclear method names like a(), b() and c(), and it depends on an internal response reader class rather than the public reader interface. Its fragment mapper also declares the mapper interface without supplying the method that interface requires. The pumping subscriptions have the same problem. I want this query to use the library's public API under its real names, so that it compiles, reads and writes responses correctly, and can be maintained.

Right now GetPumpingQuery overrides and calls its library contracts through one-letter names. The operation id and document come from c() and b(), the mapper from a(), variables through b() and a(), and marshalling through a(writer). Mappers take a RealResponseReader and call reader.e, reader.h and reader.j. Utils.a does the null checks, and ResponseField.e, f and b build the fields. None of these match the Operation, ResponseFieldMapper, ResponseReader or ResponseWriter contracts as the library declares them, so the overrides do not override anything. Why the names ended up in this form is unclear. What matters is that the class has to be written against the real API.

The fix is a rename to the public names: operationId, queryDocument, responseFieldMapper, valueMap, marshaller/marshal, map, read, readString, readObject, readConditional, writeString, writeObject, and Utils.checkNotNull. Mappers should take the ResponseReader interface. The import of the internal response.RealResponseReader should go, because generated code should not tie itself to an implementation class. I also considered keeping the reader type and casting, but that only pushes the mismatch into the runtime.

Some of these changes affect behaviour, not just naming. The epochValue variable was written with writer.b(0, "epochValue"), with the value first. writeInt takes the name first, so it becomes writeInt("epochValue", 0). ConditionalTypeReader.read receives the type name before the reader, so the anonymous reader's parameter order flips. The argument maps were built by reaching into the builder's HashMap field `a` and wrapping it with Collections.unmodifiableMap. I'll keep the UnmodifiableMapBuilder itself, put into it, and call build(). The root field becomes ResponseField.forObject with arguments.build(). The extra boolean there, which I pass as true, probably marks the field as optional, since a null pumping is written as a null object. In the nested type, the __typename field becomes forString with a null arguments map and optional false, and the fragment entry becomes forFragment over "NorleRaPumping". The index comment that ties responseFields[0] and [1] to Mapper still holds, so the order stays as it is.

Fragments.Mapper claims to implement FragmentResponseFieldMapper but has no method, so it needs a map(ResponseReader, String conditionalType). It mirrors the conditional reader: it maps PumpingData only when POSSIBLE_TYPES contains the type and returns a Fragments holding the result. One edge case is worth noting. The readConditional path still runs Utils.checkNotNull on pumpingData, so an unknown type name throws "pumpingData == null" there. The new map method does not check, and passes whatever it got to the Fragments constructor, which may itself reject null; that needs a look. The conditional reader calls PumpingData.Mapper.read(reader) statically while Fragments.Mapper uses the pumpingDataMapper instance's map. I still need to check that PumpingData exposes both, because it probably changes in the same way.

The three subscriptions, OnCreate, OnUpdate and OnDelete, need the same treatment. Their constructors switch to checkNotNull on userId, they get wrapData and variables() in place of d() and e(), their variable marshallers switch to writeString, and their root fields are built with forObject over built argument maps. PumpingData and any other generated class in the project that uses the short names or RealResponseReader will need the same pass to keep things compiling.

For tests, I want a round trip. Parse a sample getNorleRaPumping response whose __typename is NorleRaPumping through responseFieldMapper(), then check that typename and fragments.pumpingData are set. Marshal it back and check that __typename and the fragment fields come out in one flat object. A null pumping should marshal as a null field. A type outside POSSIBLE_TYPES should fail with the "pumpingData == null" message. The Variables marshaller should write userId and epochValue under those names. Each argument map on the root field should hold kind "Variable" with the matching variableName.